The idle-task base class still reaches its logging enums through the outer `CommonProtos` container, as in `CommonProtos.LogType.IdleRunnable` and `CommonProtos.LogSubType.Run`. Other backend classes are moving to import each protocol type they use by its own `$`-qualified name, such as `CommonProtos$LogType`. This class should follow the same convention so the codebase stays consistent and each file states exactly which protocol types it depends on. Logging must not change: the same messages, the same log type and the same subtypes under the same conditions.

Right now `IdleRunnableTask` imports `com.lanvavo.protocol.CommonProtos` and qualifies every enum use through it. The constructor logs an error when the tracker is null, using `LogType.IdleRunnable` and `LogSubType.NoLogSubType`. `run` logs "Running" with `LogSubType.Run`. The private `logMessage` helper takes a `CommonProtos.LogSubType` and calls `LogFacade.info` with or without the subtype depending on whether it is null. The one-time delay path logs with `Delay`, the null-executor path warns with `NoLogSubType`, and `isReadyToRun` logs with `Info`.

The need is consistency with the other classes being converted: `AbstractGarbageCollector`, `H2Database`, `AutoUpdater` and probably others. They drop the container imports and import `CommonProtos$LogType`, `CommonProtos$LogSubType` and, where needed, `CommonProtos$Severity` and specific `ClientAPIProtos$…` or `ServerAndClientProtos$…` types directly. If this file keeps the container form, it is the odd one out. It would also keep depending on the outer `CommonProtos` type, which the other files no longer reference. Why the `$`-joined names are the chosen spelling is unclear to me. I am matching them as the other files use them, not reinterpreting them.

I could keep the `CommonProtos` import and add the new ones alongside it, or use fully qualified names inline. Mixing both styles in one file is worse than either. Inline fully qualified names would make the long `LogFacade` calls even harder to read. So I replace the single container import with exactly two imports, `CommonProtos$LogSubType` and `CommonProtos$LogType`. This file never uses severity, so no `Severity` import is needed. I put them after the `MiscUtils` import, the same placement used in the database file, rather than re-sorting the whole import block.

Every reference has to move together, including the parameter type of `logMessage`. Once the `CommonProtos` import is gone, any leftover `CommonProtos.` reference fails to compile, so I search the whole file, not just the call sites I remember. The null-subtype branch in `logMessage` needs care. It passes only the message and `CommonProtos$LogType.IdleRunnable`, and it must keep calling the two-argument overload. Callers that pass a subtype must keep reaching the three-argument one. Because only the type spelling changes, overload resolution should pick the same methods as before. The `loggingEnabled` field is still initialised from `LogFacade.isDebugEnabled()`, so the gating stays the same.

Beyond this file, any subclass or collaborator that refers to these enums the old way probably still needs a look in the same sweep. The protocol types have to resolve under the `$` names on the compile classpath for all the converted files. The other converted files already rely on that, so I expect it to hold here too.

For tests, a clean compile is the first gate. Behaviourally, a test should pin down that with debug logging enabled, running a ready task logs "Running" plus the task description under `IdleRunnable` with subtype `Run`. Consuming a one-time delay should log with `Delay`. A readiness check should log with `Info`. Constructing the task with a null tracker should produce an error entry with `NoLogSubType`. Those assertions show that the same enum constants reach `LogFacade` as before.